Section keys are turned into design products through several differently named lookups and mismatched member names (PetPortrait vs PetPortraits, Poster vs DesignerPoster, Collage vs CollageBuilder). Each screen that sends tracking events should resolve a section key the same way, so the events and behaviour stay consistent.

Today the category page's start-up tracking resolves the section key with DesignType.fromSectionKey. It then sends screen-displayed events for DesignerPoster, PetPortrait and ArtPrint. Other callers use fromValue or from and match on names like Poster or Collage. The key-to-product mapping is therefore spread across lookups and names that can drift apart. I am defining one enum in which each product carries its sectionKey and tracking typeName, with a single companion lookup. Every caller, including this one, switches to it and to the plural member names.

The lookup takes a nullable key. It skips Unknown when matching, so a null sectionKey or the empty string that FPAStartOverViewModel substitutes resolves to Unknown rather than matching Unknown's empty key. Here that falls into the else branch and sends no event. Entry order is relied on by tracking, so I leave it alone. A test should pin down each key's mapping, show that null and empty keys give Unknown, and show that "pet_portraits" and "art_prints" still send their screen-displayed events.